The warning view holder, like several other UI binders, sets view visibility with bare integers such as 0, 8 and 4 instead of the named constants. It also declares its abstract bind method with the placeholder parameter names var1 and var2, and it passes a redundant cast on a null argument. Readers have to remember which number means visible, gone or invisible, and comments exist only to decode them. The code should read clearly, using the standard named visibility values and meaningful parameter names, with no change in what the views actually show.

Today the warning view holder calls setVisibility with literal ints throughout. The title view is given 0 or 8 depending on whether the warning type's name is non-empty. The warning image and the speed placeholder get showImage?0:8 and showImage?8:0, so they are mutually exclusive. setCompactMode swaps 0 and 8 between timeContainerMain and timeContainerAlt. These values happen to match View.VISIBLE and View.GONE. The abstract bindWarningInfo takes parameters named var1 and var2, which tell a subclass author nothing. bindWarning passes (Boolean)null as the acknowledged argument, and the cast adds nothing because there is only one bindWarningWithDistance signature.

The fix is a mechanical, behaviour-preserving cleanup. I swap each literal for View.VISIBLE or View.GONE by its numeric value. Where a subclass uses 4, as for the confirmations container in the info view, it maps to View.INVISIBLE, so that container keeps its layout space. I rename the abstract parameters to attrs and warningModel. The subclass already uses attrs, so the names line up. I drop the cast on null. The alternative is to keep the literals and lean on comments, which some subclasses already do. That leaves the meaning unchecked and easy to get wrong, so the named constants are better.

The edge cases all come down to matching values exactly. In the ternaries both branches must stay in the same order, so that the image and the placeholder remain inverses of each other. In setCompactMode the branches must not be flipped. Removing the cast is only safe while bindWarningWithDistance has no overload that takes a different reference type in that slot. I should confirm that across subclasses before committing. This file probably already imports View, since it finds views by id, but I should check that it compiles. Other binders, such as the speed limit binding, need the import added.

The same cleanup applies alongside in the info view subclass, the speed limit and menu bindings, and an odometer binder where vague local names like dst1 and dst2 get clearer ones. Tests should pin down that the visibility each branch produces stays the same. With showImage true, the image is visible and the placeholder is gone, and with it false the reverse holds. In compact mode the alt time container is visible, and otherwise the main one is. An empty title leaves the title view gone.